The download cart's public methods misspell "cart" as "car". The names in question are getWashCar, setWashCar and setApkCarDownloadStatus. The class is DownloadCart, and everything else about it talks about a cart, so these names read like a typo. They also make the recovery list and the per-app download status harder to find by search. Please give these methods names that spell "cart" correctly. Every caller in the app and in the tests should keep behaving exactly as it does now. Nothing about the saved wash list or the download status should change.

Right now DownloadCart exposes getWashCar, which returns the saved WashInfo or null, and setWashCar, which builds a new WashInfo from a copy of the list and stores the list comma-joined in prefs under KEY_WASH. It also has setApkCarDownloadStatus, which puts a DownloadStatus into the downloadStatus map by appid. The only thing wrong is the spelling. "Car" sits inside a class named DownloadCart, next to methods like loadWash, cleanWash and setApkStatus. I want to rename all three methods to use "Cart" and leave their bodies exactly as they are.

I'm doing a straight rename, not adding correctly spelled aliases and deprecating the old ones. These are app-internal callers, not an external API, so keeping both names would just leave the typo around for someone to use again. The call sites to update are RecoverAppActivity (reading the wash info in onCreate, re-saving the filtered list after the server response, and setting download status in two places), MoreListActivity (where the DOWN_LIST extra is split and saved), and EssentialAppActivity and DownloadLogic for the status setter. I should search the whole project for any remaining "WashCar" or "ApkCar" spellings, including other tests. The cleanWash path and the javadoc on the getter stay as they are.

In the test class, the recovery tests call setWashCar and getWashCar directly, so they need the new names. They should keep pinning down the same behaviour. Installed and unknown packages get dropped, and the filtered list is saved and reloads via loadWash. An all-filtered list shows the "暂无需要恢复的应用" toast, finishes the activity and leaves getWashCart returning null. Recovering one app still leaves the remaining packages in the wash list. If these pass unchanged apart from the names, the rename has kept the behaviour.